ActivityTracker no longer builds against the project's current APIs. The feature-flag lookup, the flag status check and the analytics call all rely on accessors that the shared helpers no longer offer. Subclasses also cannot reach the tracked activity, the event prefix or the flag helper. The class should compile again and keep its behaviour, and subclasses should be able to use those three members.

Right now the tracker gets its flag helper through FeatureFlags.getInstance. isStatusReady reads getValue(enableKey).getStatus(), and logElapsedTime logs through Analytics.init(AppContext.INSTANCE). The rest of the code base has moved to FeatureFlags.get(...), for example in the AdMost manager and the remote config loader. The Analytics class now hands out one shared instance from factories such as init that take any context object and ignore it, so passing AppContext itself is enough. The flag value probably exposes its status as a source property now. That use needs a check against the value class to confirm it still means the same thing. I'm only swapping accessors: ready still means exactly 2, and the clamp (negative stamps become 0, logged under "time2") stays as it is.

Concrete subclasses need the activity, prefix and helper. I'm making them protected rather than public, so they stay out of callers' reach while subclasses stop duplicating the lookups. testMode and startTime stay private. logElapsedTime has a parameter named prefix that shadows the property, and the parameter is what gets logged, which is still what I want. Any subclasses that already declared their own prefix or helper need a look for clashes. A test should check that isStatusReady is true only for status 2, and that logElapsedTime returns 0 for a negative stamp.